The BLE characteristic classes currently extend two separate base classes, one in the app's base package and one in the FTMS gatt package. Their parsing hooks have different names, processValue and parse. They should all extend one shared base with a single readiness method, so callers can treat every characteristic the same way.

CommandFrameParser extends app.fitness.ble.base.BaseCharacteristic. It assigns the protected characteristic field directly and overrides processValue, which delegates to parseFrame. parseFrame reads the first byte of characteristic.getValue() and throws on a null or empty value. The fitness characteristics (HistoryCharacteristic, StringCharacteristic, ControlPointCharacteristic) extend a different BaseCharacteristic in ble.fitness.ftms.gatt and override parse. Because the two hierarchies do not share a contract, any dispatcher has to know which kind it holds. I am moving everything onto ble.characteristic.BaseCharacteristic, with isReady as the single hook.

In this parser that means importing the shared base and calling setCharacteristic in the constructor. parseFrame then reads through getCharacteristic() rather than touching the field. processValue is renamed to isReady and still returns parseFrame(). I keep the frame logic and the empty-value behaviour as they are. NullFrameParser gets the same treatment, and it still always returns false. Any caller that invokes processValue or parse probably needs updating and should be checked. A test should pin down that isReady returns exactly what parseFrame returned before.